The follow-me manager test that checks a closed guest session is not kept alive is harder to read than it should be. Its helper takes a session-producing callback, although there is only one caller and one kind of session. The session should plainly be created and dropped within the helper, so the only remaining reference is obviously the weak one.

Today the test opens a project and calls `openAndClose` with a lambda that builds a `ClientProjectSession` for `ClientId("guest-1")` as `ClientType.GUEST`. The helper invokes it, asks `ClientFollowMeManager.getInstance(session)` for a manager and returns a `WeakReference`. The test then loops up to 50 times, calling `System.gc()` while the reference is still set, and probably asserts it ends up null. The callback adds nothing: there is one call site and the session is always the same. It also hides where the strong reference lives, which is what a leak test is about. I'd rather the reader not have to ask whether the lambda or the caller's frame could hold the session.

So I have the helper take the `Project` and build the session itself, importing `Project` for the new signature. The session then exists only as a local in the helper, matching the comment that it gets its manager and goes. The test's expectation stays the same: after repeated collections, the weak reference must be cleared. That confirms the manager does not keep its session.